The photo helpers in CommonUtils are named the wrong way round. The "take photo" helpers actually open an image picker, and the "pick image" helpers actually start a camera capture. So every call site, including the album options in the car info form, reads as the opposite of what it does. The names should match their behaviour, and what each screen does at runtime must stay exactly the same.

In this fragment, the album branches for p1 to p4, and the fallback branch of the first case, call CommonUtils.takePhotoFromFragment with request codes 1000, 1006, 1001, 1007 and 1008. That method delegates to pickImageInternal, so it really does open the gallery. The name is the only thing wrong. Its sibling pickImageFromFragment delegates to takePhotoInternal, and the Activity pair is crossed in the same way. The alternative would be to swap the method bodies and leave the names. That would quietly turn every existing gallery call into a camera call, and the reverse. So I would rather swap the names in CommonUtils and update every caller, which keeps behaviour identical.

The trap is that both names in each pair have the same signature, (Fragment, int) or (Activity, int), and both return String. A caller I miss still compiles but flips behaviour. So the rename has to cover every call site in one go: this fragment, DriverInfoFragment, CertPhotoPresenter, GeLiWebActivity, and the various click listeners and permission consumers. It is also worth checking comments such as the one in DriverInfoFragment that name the helper. Request codes and the CameraHelper.launchCamera branches stay as they are. A test should assert that each album option starts the gallery-pick intent with its original request code, and that each take-photo option still goes through CameraHelper.launchCamera.